The common-address remote repository still reaches the network layer through the old singleton-instance accessor and the old wrapper-style await helper. The repo provider and the await helper have moved to a more idiomatic Kotlin shape, so this class no longer lines up with them. It should call the address endpoints the same way the rest of the code now does. Results, and how null requests are handled, must stay exactly as they are.

Right now each of the five suspend methods (queryFrequentAddressCloud, queryFrequentAddress, deleteAddress, addFrequentAddress, batchUploadAddress) gets the endpoint interface through RepoProvider.instance.commonAddressRepo(). It then passes the resulting call into a top-level awaitHiResponse(...) to get a HiResponse. The provider is probably now accessed directly, without an instance property, and awaiting is probably done with a receiver-style awaitHiResponse() on the call itself. So I'll switch all five methods to RepoProvider.commonAddressRepo().xxx(req).awaitHiResponse(). I could keep an instance shim on the provider or keep a wrapper overload around. That would leave two ways to do the same thing, so I'd rather update the callers. The method signatures, the generic return types and the doc comments stay as they are.

One thing to keep: a null request is still passed straight through as the body, and nothing here validates it. The new chain must not add a check. Other code changes alongside this. The data repo moves to property access (commonAddressType, isUploadAddress). It also uses the renamed request fields: address, id and collectionAddress. The view model gains handleAction. Those sites need to compile against the same model classes, and I still need to check them. A test should check two things with a faked endpoint. First, each method returns the HiResponse that the awaited call produces, for both success and failure. Second, a null request reaches the endpoint unchanged.